The small text lambdas used by the tokenizer and the HTML entity decoder sit in a class whose package and name, B3.n_2, are unclear. It should get a descriptive name in the app's own catalog package, so readers can see what the tokenizer relies on.

Today the tokenizer lowercases and trims the input, then runs ASCII_TOKEN_PATTERN and CJK_RUN_PATTERN over it. It builds B3.n_2 instances with kinds 3 and 5 to turn each match into its text, and kind 4 to keep only tokens of at least two characters. The ASCII tokens are made distinct and capped at 6, the CJK runs at 8. HtmlInfoParser uses the same class with kind 2 to decode numeric character references. The class's doc comment already explains these kinds, but its package and name don't. I'm moving it into app.catalog as TextLambdas and keeping the int-kind switch. Splitting it into separate lambdas would be a bigger change and would risk altering behavior.

Every call site has to change along with the move: the three constructions here and the one in HtmlInfoParser. Any other users of B3.n_2 still need checking. The kind numbers must stay exactly as they are, because the dispatch depends on them. I'm moving the update checker out of A.g0_2 alongside this. A test should confirm that tokenization gives the same ascii and cjk lists before and after.